The add/edit/delete contact screen has several rough edges. It can crash when a contact has no numbers loaded. A failed delete gives the user no feedback and leaves the confirmation dialog open. A database cursor is not always closed. Editing a contact that already has a photo can wipe that photo even though the user never touched the image. All of these should be fixed so the screen behaves reliably and keeps the user's data.

On load, `oldContactList` already copes with `contactList` being null. Yet the next check calls `contactList.size()` directly, so a null list throws. Adding a null guard sends that case to the else branch, which is what an empty list already does. In the delete confirmation, the catch block only prints the stack trace. The dialog stays up and the user learns nothing. I'll cancel the dialog and show the existing `something_went_wrong` toast through `AlarmHelper.INSTANCE.showToast`. The raw-contact-id lookup closes the cursor only inside the `getCount() > 0` branch, so an empty result leaks it. Moving `c.close()` after the if closes it on every path.

The photo bug is the subtle one. When `hasPhoto` is true the code always updates the Photo row with `imageByte`. If the user kept the existing picture and `imageByte` is null, that update writes null over a real photo. I'll do the update only when there are new bytes or when `contactImage` is null, meaning the user removed the image. This assumes `contactImage` still holds the displayed image when nothing changed, which I should confirm where it is set. A test should check that saving an unchanged contact with a photo keeps it, that removing the photo clears it, and that a null contact list loads without crashing.